Two steps in the account settings test drive the screens through their view models instead of through the UI. The gender-change confirmation dialog is dismissed by calling its main button listener directly. The deletion survey gets its reason set and submitted through view model methods. Because of this, the test would still pass if the dialog's button, the survey's text field or its send button were wired up wrongly in the layouts. These steps should act the way a user does: tap the real button, type into the real field and tap send.

The gender step waits for `CentralModalDialogFragment` to be resumed and then calls `viewModel.mainButtonClickListener()` itself. The survey step calls `setDeletionReason("   ")`, checks that `sendButtonEnabled` is false, and then calls `setDeletionReason` and `submitDeletionReason` with "Met someone". Neither path touches a view, so the bindings in the dialog and survey layouts go untested. The test already taps through data-binding objects elsewhere, for example `DeleteAccountTryPremiumBinding.titleLabel` via `support.tap`, so I follow that pattern.

For the dialog, I get the `CentralModalDialogBinding` from the fragment's `requireView()` and tap its `mainButton`. For the survey, I get the `DeleteAccountSurveyBinding`, enter text with `reasonInput.setText`, and tap `submitButton`. The catch is timing. If I set text before the binding has executed, the text watcher that pushes input into the view model may not be attached yet, and the whitespace case would pass for the wrong reason. So I wait until `hasPendingBindings()` is false before typing, and I add a short comment explaining why.

I keep asserting `sendButtonEnabled` on the view model after the blank input. That now checks that whitespace typed into the field reaches the view model and leaves sending disabled. The stronger check is the end of the flow: it should still land on `landingFragment`, the server should record "Met someone" as the feedback text, and the user should be gone. That proves the button really submits what was typed. It is probably worth confirming that the binding ids `mainButton`, `reasonInput` and `submitButton` match the layouts. I also need imports for both binding classes. Nothing else in the file has to change.